The cancellation step for coroutine workers (MultiCaseRunnable kind 16) has to read a CoroutineWorker's result future and its coroutine job. work-runtime-ktx keeps both internal to Kotlin, so Kotlin code in this package cannot get at them. It needs a way to read both, like the other accessors in this file.

This file is a set of Kotlin extension accessors that expose library members the rest of the code cannot reach directly. Examples are NetworkRequestMetricBuilder's payload setters, Recorder.audioLevel and Handler.dispatch. CoroutineWorker's future and job are declared internal in work-runtime-ktx. Kotlin enforces that, but the getters compile to public methods with module-mangled names, and Java can call those. So I let a small Java helper, CoroutineWorkerParts, call getFuture$work_runtime_ktx_release and getJob$work_runtime_ktx_release. Here I add two one-line extensions, CoroutineWorker.h and CoroutineWorker.e, that forward to it. I don't use reflection, which would add lookups at runtime.

The short names h and e are unclear. They are probably what the kind-16 reader expects, so that call site still needs a look. The future is wrapped in a new CancelableTask whose future is set to the worker's. Each read of h therefore returns a fresh wrapper, not the same object. A test should check two things: cancelling through h's task cancels the worker's result, and e is the worker's own job.